The challenge photo upload screen does not build against the project's current dependencies and helpers. It imports call types from an unclear `ib` package and uses single-letter methods such as `ViewCompat.Y`, `response.d()`, `response.a()` and `response.b()`. Its cipher, key, request and service calls also use names that no longer match the project's own classes. The screen should compile and behave as before: send the encrypted photo request, decrypt the reply, confirm success or show the server's message, and report HTTP errors. It is being brought in line with the neighbouring activities undergoing the same cleanup.

Right now the activity builds an encrypted request and posts it. A callback then hides the loading views, decrypts the body with the token and checks the result. On success it shows a toast and calls `finish()`. Otherwise it shows the server message or hands an error code to `AppUtils.handleErrorCode`. The logic is fine. The problem is the vocabulary it is written in. `Call`, `Callback` and `Response` come from a package called `ib`, and it is unclear what that is. The view check is `ViewCompat.Y`, and the response is read through `d()`, `a()` and `b()`. None of those names mean anything to a reader, and they don't line up with the Retrofit types the rest of the app is moving to.

The fix is to speak Retrofit's public API directly. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then `isSuccessful()` replaces `d()`, `body()` replaces `a()`, `code()` replaces `b()`, and `ViewCompat.isAttachedToWindow` replaces `Y`. That mapping follows from how each value is used here. `d()` gates the success branch, `a()` yields the string that gets decrypted, and `b()` is passed as an error code. The other activities changing alongside this one make the same substitutions, so the mapping stays consistent across screens.

The project's own helpers need the same alignment. On `Cipher` I'll call `setKey` instead of `setSecret`. On `CipherKeys` the first call becomes `deriveKey`, matching the calls right after it. On `EncryptedRequest` the list goes in through `setEncryptedParts` rather than `setData`. The service method becomes `postToUrl` instead of `post`. The response object's success flag is read with `getStatus()` instead of `isSuccess()`. I'm deliberately not touching what these calls do or in what order: the token is set, the data is encrypted, the key is reset, the token is encrypted, and the reply is decrypted with the token again. This is a naming alignment, not a change in behaviour.

The edge cases I want to keep are the guards at the top of both `onResponse` and `onFailure`. If `progressFrame17` is null or no longer attached to a window, the callback returns early. That stops a late reply from touching a screen that has gone away. Only the method name inside the check changes. I also need to check what `getStatus()` returns on this response type. The gallery screen null-checks it before using it. If it returns a boxed `Boolean` here too, using it directly in the `if` would behave differently from the old `isSuccess()` when the field is missing, so the return type needs a look.

Beyond this file, every other caller of `setSecret`, `setData`, `post`, `isSuccess` and the old `ib` or `http` imports probably needs the same treatment. Otherwise the build won't go through. The sibling activities already show the pattern, but I still need to search the whole project for stragglers. That includes `SettingsStore` access, since `getValue` is becoming `getSetting` elsewhere.

A test should pin down the three outcomes of the callback. A successful response whose decrypted body reports a true status should show the saved toast and finish the activity. A successful response with a false status and a message should show that message. A non-successful response should pass `response.code()` to `handleErrorCode` with `false`. A further case should check that a detached or null progress frame makes both `onResponse` and `onFailure` return without touching the loading views.